In the day list screen, paging breaks when a later page fails to load, whether from a network error or from an unsuccessful server result. A failed page is skipped on the next scroll, and after an unsuccessful server result the footer and scroll-to-bottom loading get stuck, as does the refresh spinner on the first page. Failures should leave the list retryable from the same page, with the spinner and footer reset. The empty-layout observer should also be hooked up when the list view is built, not at fragment creation.

Right now the observer is registered on the adapter in the creation path, right after mAdapterDataObserver is built. I'm moving that registration into the view setup, just before recyclerView.setAdapter, so it is tied to the list view being created. The rest of the observer's lifecycle still needs a look. In the load subscriber, onError for page != 1 sets the footer status to 4 and re-enables bottom events, but it leaves DayFragment.this.page at the page that failed. The field was probably advanced before the request, so the retry skips ahead a page. I'll set it back to page - 1 there.

The unsuccessful-result branch of onNext is worse. It only shows pageResult.getErr() through T.show. For later pages the footer keeps its old state and bottom events stay disabled, so scrolling never retries. For page 1 the swipe refresh spinner keeps turning. I'll give that branch the same handling as onError: for page != 1, status 4, roll back the page and re-enable events; otherwise stop refreshing. The existing onError page-1 path already handles its own case, so I'll copy that pattern and not pull it into a helper right now. Tests should check that after a failed page N, by either failure type, the next bottom scroll requests page N again, and that a failed first page stops the spinner and still shows the message.